The gun renderers copy the current item stack into a local variable named heldItem that is used only once, to read its tag. Those one-use locals and the import that only they need should go, so the renderers read more cleanly.

In the first-person branch of MusketRenderer, the code assigns this.currentItemStack to a local heldItem and then calls getOrCreateTag on it to find out whether the player is aiming. That local adds nothing, because currentItemStack is the renderer's own field and is only read. I'll call getOrCreateTag directly on this.currentItemStack. With the local gone, nothing else in this file seems to refer to ItemStack, so the import goes too. I should compile to confirm no other reference remains.

Behaviour stays the same. The same stack gets the same getOrCreateTag call, so a stack with no tag still gets an empty one and reads as not aiming. I'll leave the comment about that in place. The same one-use pattern shows up in the AssaultRifle, DoubleActionRevolver and AK47 renderers, and I'll clean those in the same pass so they stay consistent. A quick check that first-person ADS positioning still works when aiming is enough to cover it.